The stretch documents info screen no longer builds against the current base fragment contract. It overrides members the base class no longer declares under those names, and it lacks ones the base class now requires: the light status bar choice, the analytics tracker and view setup. The screen should compile and open again, with its analytics dependency provided, like the other service screens.

StretchDocsInfoFragment still overrides layoutId and hasActionBar. The base fragment probably now exposes layoutResId as a property, along with isLightStatusBar, an analyticsTracker and an abstract setupViews, which is how PayPhoneFragment and ServicesDeeplinkScoringFragment now use it. So I rename the layout override to layoutResId and keep the R.layout.fragment_stretch_docs_info value. I need to check whether anything still reads hasActionBar. If nothing does, I can keep it as a plain val with false rather than delete it. I set isLightStatusBar to true, the same as the other service screens. setupViews becomes a no-op, because the binding and view model wiring here already handle the views. screenName stays "none".

The tracker is a lateinit override, so it has to be set before the base class touches it. I inject through ServiceScreenComponentFactory.get(this).inject(this) in onCreate, before super.onCreate. If super.onCreate runs first, any base-class use of analyticsTracker throws an uninitialized-property error. I still need to confirm that the component actually declares an inject method for this fragment. A test should start the fragment inside the stretch graph and check three things: it reaches a resumed state without that error, it inflates the expected layout, and it reports the "none" screen name.